In the video club (Films) screen, changing filters does not change the content shown. After I pick a genre, country, audio track, label or year range, apply filters from the filter dialog, or remove a filter chip, the chips update but the grid keeps the films it already had. The grid should reload from the server using the new filter. For example, choosing Thriller and France and applying should leave only the French thrillers. As things stand the filters look active but do nothing, which is misleading and makes the catalogue hard to browse.

Every place in the activity that changes the filter follows the same pattern. Removing a chip, choosing from the audio track, country, genre or label dialogs, picking years, receiving the filter model, and applying the filter dialog all update the request filter or the queries, call applySelectionQueries, and then call videoContentAdapter.notifyDataSetChanged(). That last call only tells the RecyclerView to rebind the items the adapter already holds. The adapter is probably a paging adapter whose data comes from a source that reads the request filter when it loads. If so, a rebind never asks that source for new data, and the grid keeps showing the results it loaded first.

The fix I want is to make the adapter start a new load at each of those sites. A paging adapter's refresh() drops the current source and creates a fresh one, and the new source should pick up the updated request filter. I'm using refresh() rather than rebuilding the pager or resubmitting data, because it keeps the existing collection and wiring untouched. I still need to confirm that the adapter really is a PagingDataAdapter and that its source reads getRequestFilter() at load time, not at construction. If the filter were captured when the source is built, refresh() would simply reload the old query.

There are several edge cases. The order of the calls stays as it is, so refresh() always runs after the filter state is updated. When a chip is removed, getQueries().removeAt(view.id) runs before the filter model is rebuilt, and the reload has to see that rebuilt model. In the observer that receives filterModel, refresh() may fire at a point where nothing has changed, which costs a redundant reload but does no harm. All eight call sites need the same treatment so that no filter path stays stale.

A test should open the Films screen from home through the search direction and confirm the initial grid lists every film. It should then open the filter dialog, pick Thriller in the genres dialog and France in the countries dialog, confirm each, and apply. After waiting for the load to finish, it should assert that the grid now shows only the matching titles. Adding a few extra movies to the fake server data makes the before-and-after lists clearly different.